The brand-day activity screen misbehaves in several ways. If the connection drops before activities load, the "Check Internet Connection" message is raised from a background thread, and pressing Submit afterwards should say "Please Select Activity". An activity whose id is part of another id (say "1" inside "11") picks up the wrong fields. Closing the screen while a save is in flight should not bring the app down. A newly added doctor should appear in the doctor list straight away, be selected correctly, and be linked to the chosen activity. A malformed server reply should tell the user to try again.

Several small faults in this fragment add up to crashes and wrong screens, so I want to fix them together. The first is the network check inside the background task. When there is no connection, it calls Toast.makeText from the background thread and returns an empty string. A toast shown off the main thread can fail, so I'll post it with getActivity().runOnUiThread and keep returning "". After that the activity list never loads, and val_activity can be empty or null. The submit handler only compares it to "0", so I'll use TextUtils.isEmpty as well. That way a user who presses Submit gets "Please Select Activity" and no null dereference.

The second fault is how the response decides which fields to show. hide_ids and show_ids look like comma-separated strings, and the code calls String.contains(val_activity) on them. That is a substring test, so an activity "1" matches a list holding "11" and hides or shows the wrong sections. The fix is to split each string on "," and test membership with Arrays.asList(...).contains. I could use a regex with word boundaries, but splitting states the intent plainly. The test should seed an extra activity with Id "1" and check that patient-screened is still GONE once the POB section settles.

Third, onPostExecute runs after the user may have left the screen. It dismisses the dialog and then parses the result and touches views and getActivity(). The test pauses, stops and destroys the controller during a save, so I'll also require getActivity() != null before the parsing branch. pd.dismiss() stays before that check, so the wait dialog still closes, and the test expects the brand-day row to be stored regardless. While here, the JSONException catch only prints the stack trace. It should show the same "Sorry try again" toast as the generic catch so a bad payload isn't silent.

Fourth is the doctor spinner. After a doctor is picked, the code selects it with drNameAdpt.getPosition(val_drname). The adapter items carry more than the bare name (the existing test expects entries like "Dr Bina Joshi   Nashik"), so a name lookup probably returns -1 or picks a namesake. The drid array runs parallel to the spinner entries, so I'll find the index of val_drid in it. That keys on a unique id and not a display string. An id that isn't in the array would still give -1, as before; I'm not changing that here.

Fifth, the add-doctor request sends Activity_Id from act_id. That is probably not the activity the user has selected, and val_activity is what the rest of the screen uses. I'll send val_activity so the server ties the doctor to the right activity. When the add succeeds, the new doctor goes into mDoctorsList but the spinner adapter is never rebuilt, so the new entry can't be chosen. I'll call setDoctorsAdapter(drname1) before the success toast. That helper should still be checked to make sure it rebuilds the drid array too, or the id lookup above would drift.

The tests need to pin down four things. With the network dropped, "Check Internet Connection" appears and Submit then asks for an activity. The added activity with a prefix-like id keeps its own visibility. A destroyed screen during save leaves the app running, with exactly one saved brand day. The existing doctor-selection and duplicate-submission tests in the brand-days suite should keep passing alongside these.